In the house-match chat card, recycled view holders show stale data. When a message has no customer case type, or the value can't be parsed, the card keeps the case type from whatever message was bound before. The intended-area and intended-building lines likewise keep earlier text when those fields are missing. Each card should show only its own message's data.

Today, HouseMatchViewHolder2's bind code sets custCaseType only when the CUST_CASE_TYPE key exists and Integer.parseInt succeeds. Otherwise the field keeps whatever it held, either 0 or a value left by a previous message bound to this recycled holder. The existing comment even says so. Similarly, mTvVustWantArea and mTvCustWantBuild are set only when CUST_REGIONNAME or CUST_BUILDNAME are non-null, so missing keys leave old text on screen. The cause is a holder that gets reused without having its state cleared.

I'll set custCaseType to 0 just before the try block so every bind starts clean, and rewrite the comment to match. For the two TextViews I'll add else branches that set an empty string. Hiding the views would change layout, so I'd rather not. Other fields in this method may have the same pattern and probably deserve a look. A test should bind a message that has a case type and region/building, then one without them on the same holder. It should check that custCaseType is 0 and both texts are empty, and do the same for an unparseable case type.